On the screen for adding a leave-request detail, tapping the "from date" or "to date" field before the leave types have finished loading crashes the app. Those taps should do nothing harmlessly until the screen is ready, and the date pickers should keep working as they do now once loading completes.

Today the click listeners on tvTuNgay and tvDenNgay build a DatePickerDialog straight from myCalendar and myCalendar1, reading the year, month and day. The existing comment says myCalendar is only created in setSpinerAndDatime, which runs after GetLoaiNghiPhep. myCalendar1 is probably set up in the same place, though I still need to check that. Until then both fields are null, so an early tap, or a tap after GetLoaiNghiPhep fails, throws a NullPointerException. The simplest fix is to have each listener return early when its calendar is null. I could create the calendars eagerly, for example in onCreate. But setSpinerAndDatime probably sets them from loaded data, and default dates there could let the user pick before the form's constraints exist.

I'll reword the comment so it matches the new behaviour. The minimum-date setting and show() stay as they are. A test should tap each field before GetLoaiNghiPhep completes and check that there is no crash and no dialog. After loading, a tap should open a picker whose date matches the calendar and whose minimum date is the current time.